The multistack backstack presenter does not build against the current presenter base and navigation types, so the multistack screen cannot ship. Its key, observer-subscribe and observer-unbind hooks no longer match what the base presenter exposes. The navigation settings' primary and secondary members are not used as a fragment manager and a handler. The layout resource reference does not resolve. I want the presenter to compile and keep its behaviour: the visible page handles keys first, only the selected stack gets a state changer, and a blocked fragment transaction is retried later.

Right now the presenter overrides `onKeyDown`, `n` and `q`. It uses `R.layout.multistack_backstack` with no import for `R`. It calls `findFragmentByTag`, `executePendingTransactions` and `isDestroyed` straight on `args.navSettings.primary`, and `post` on `secondary`. The logic is fine: key handling asks the page in the stack container first and falls back to the default when no page is there. Subscribing reattaches a state changer only for the selected stack. Unbinding detaches every stack. The pending-transaction block retries through a posted call and returns so the change is not applied twice. What's broken is the wiring. The override names probably don't match anything the base presenter declares. Its hooks are most likely `dispatchKeyEvent`, `subscribeObservers` and `unbindObservers`, and I still need to confirm that against `BasePresenter`.

The fix is to rename the three overrides, including the matching `super` call in the key path, and import the app's `R`. For `navSettings`, its members are probably typed loosely because other hosts share it. So I cast `primary` to `FragmentManager` and `secondary` to `Handler` where they're used, and import both types. The alternative is to make `navSettings` generic or give it concrete types. That would touch every other user of it, which is more than this screen needs. A bad cast here would throw `ClassCastException` right away, which is easy to spot.

The retry path needs care. The `isDestroyed` check must still run on the cast manager before posting, so nothing is queued for a dead manager. The early `return` must stay. The container lookup still uses the numeric id `2131297070`. Which named resource it maps to is unclear, so I leave it alone rather than guess. The comment about `ClassCastException` when the tagged fragment isn't a `BaseFragment` still holds.

Tests should check four things. First, the key hook returns the page's answer when a page is present, and the base result when none is. Second, subscribing attaches a state changer only to the selected stack. Third, unbinding detaches all stacks. Fourth, when `executePendingTransactions` throws `IllegalStateException`, a live manager gets exactly one posted retry and a destroyed one gets none. I should also check that other presenters overriding these base hooks compile with the same names.